The slideshow video saved to My Creation plays far longer than the show it records. Three pictures at 1 s each should give a clip of a few seconds, but the saved video drags on as if in slow motion. The current two-picture test cannot catch this: it only checks that every captured frame was encoded. It also cannot tell whether pictures after the first keep their expected order. The saved video should last about as long as the show on screen. The test should cover three pictures and check both the slide order and the video's length.

Today the capture loop in PhotoVideoActivity saves a frame, then reposts frameCaptureThread on threadHandler every 5 ms until removeCallbacks stops it. The encode reads those frames at 8 a second. So every second of show yields far more frames than 8. The resulting video stretches accordingly, and that is the cause of the overlong clip. I want the repost interval to match the encode rate, 1000 / 8 ms, so one captured frame stands for one encoded frame of real time. The other way to fix the mismatch would be to raise the frame rate the encode reads. But that would make capture far heavier on the UI thread for no visible gain. Matching the capture to the existing rate is the smaller change.

The test in PhotoVideoActivityTest has to change with it. Right now it asserts that video.nb_read_frames equals the number of captured images. That only proves every frame went in, not that the clip has the right length, and it probably held even with the 5 ms loop. I replace it with a check on the probed duration. It should be at least 3 s, since three pictures at 1 s plus transitions and the greeting can't be shorter, and under 30 s. That leaves room for timing jitter under Robolectric but still fails loudly if the clip balloons again.

The sampling loop also needs a rethink. It reads every 50th captured image, which was fine when frames arrived every 5 ms. At 8 frames a second the whole show is only a few dozen frames, so a stride of 50 could skip entire slides. I read every frame instead. The list still collapses repeats and ignores the 0 results from the backdrop and fades.

To make order visible I add a third picture, yellow, and teach slideAt to recognise it. Yellow is high red and high green with low blue. The red test needs g below 100, so yellow can't be taken for red. The green test needs r below 100, so yellow can't be taken for green either. I still place the yellow check before green for clarity.

The expected sequence is red, yellow, green, then blue for the closing greeting. The first picture stays first and the rest come in reverse, which undoes Arrange's reversal. I note that in a comment, since that ordering probably still deserves a look where Arrange lives. The assertion pins the current slide order alongside the new duration bound and the unchanged 240 width.